The factory that supplies RegionsRoomMapper is typed against an unclear interface pair, `cc0.e_2` and `cc0.i_2`, instead of Dagger's own runtime types. It should be an ordinary Dagger factory, so the location-regions storage bindings read clearly and plug into the standard Dagger runtime like the app's other factories.

Today `LocationRegionsStorageModule_ProvideRegionsRoomMapperFactory` implements `e_2<RegionsRoomMapper>` from `cc0`. Its static `provideRegionsRoomMapper` passes `instance.provideRegionsRoomMapper()` through `i_2.e`. I can't tell from the names what that call guarantees. It is probably a null check on the provided value. That ambiguity is the problem: anyone reading or wiring this binding has to guess at the contract. The change is to implement `dagger.internal.Factory<RegionsRoomMapper>` and return the result of `Preconditions.checkNotNullFromProvides`. That spells out the intent, which is that a `@Provides` method must not yield null.

I keep the class's shape: the private constructor, the stored `module` field, and the static provide method's signature stay as they are. Only the supertype and the wrapping call move, so callers of `provideRegionsRoomMapper` are unaffected. I swap the imports rather than using fully qualified names, to match how the file already imports. Other factories that still rely on an `e_2`/`i_2` pair probably need the same treatment, and I need to check their `get()` bodies too. A test should pin down two things. `provideRegionsRoomMapper` returns exactly the mapper the module gives. When the module returns null, it throws a NullPointerException instead of handing null on.